The wallet withdrawal tests never check what happens when the server rejects a cash-out application. A refused request should show the "对不起，提现申请失败！" dialog and should not move the user to another screen. Without a test, a regression here would go unnoticed.

Today the WalletTest tests for the cash-out form cover the success screen, for example the masking of cards, short accounts and names. Nothing covers the path where the server answers the commit with a refusal. I want a test that logs in a store account and opens WalletCashActivity with an allMoney extra of "120.00". It fills in an amount of 100 with name, phone and a matching email pair, then clicks getcash_commit. I'm using a separate store login ("2") on the assumption that the test backend in ShopTestBase refuses that account. That still needs a check against the fixture setup.

The request is asynchronous, so the test should wait until dialogText() is non-null rather than assert straight away. It should then pin the exact failure message, and check that nextStarted() is null so that no success activity is launched after a refusal. Separately, the HelpTest flow gains a check that the about screen's back button finishes the activity.